The overview screen handlers are hard to read because almost every access to the fragment's view binding, its list adapter, or the view model's current UI state is wrapped in an explicit cast to the concrete type. The casts say nothing the surrounding code doesn't already imply, and they bury the actual UI logic: which cards, labels and buttons appear for which authorities and hardware models. I want these call sites to read the binding, adapter and state directly, with the types enforced by the compiler rather than by runtime casts. Visible behaviour must not change.

Right now the state-rendering branch of OverviewHandler casts fragment.getBinding() to FragmentBitreaderOverviewBinding on every single view access. It casts fragment.getAdapter() to LinkedDeviceBinder. It casts viewModel.uiState.getValue() to BitreaderOverviewUiState before reading bitreader. The logic underneath is the part that matters. It submits the linked device list and loads the device image into btnUploadImage. It fills name, model and serial sub-texts. The linked-device label and card follow hasLinkageDeviceSettingAuthorities. The firmware card follows hasFirmwareUpdateAuthority(). The update button and divider depend on the model not being BITREADER. Uninstall visibility depends on the model as well. All of that is hard to see through the repeated casts.

The casts exist because the accessors hand back something wider than the concrete type at the call site. Once the fragment's binding and adapter accessors and the view model's state holder carry their concrete types, probably through a type parameter on a shared base fragment and view model, every one of these casts becomes redundant. I still need to confirm that getBinding(), getAdapter() and uiState actually expose FragmentBitreaderOverviewBinding, LinkedDeviceBinder and BitreaderOverviewUiState for this fragment. If any of them still returns a wider type, dropping the cast would not compile, or it would read a field from the wrong type.

I'm choosing to drop the casts at each call site rather than keep them or pull one typed local up front. A cached local, like the existing binding variable near the uninstall logic, would also remove the noise. But it would keep the cast in one place and leave the real typing problem unsolved. If the accessors are typed, the compiler checks every access. A mismatched binding or state type then shows up as a build error instead of a ClassCastException when a state update arrives. I'll keep the existing binding local as it is, only without its cast, so the uninstall block reads the same as before.

The same redundant casts sit in the sibling handlers. The torbelia overview handler casts to ArrowItemBinding and TorbeliaOverviewUiState. The locker detail handler casts to FragmentLockerDetailBinding and LockerDetailInfo from detailLiveData. The click dispatcher casts the bitreader and RalreTra UI states, plus a firstOrNull result to Reservation.Participant. Those should be cleaned up in the same pass so the pattern is consistent. Each one depends on its own accessor being typed, so I'll check each view model and fragment separately rather than assume.

Ordering and null handling must stay exactly as they are. The null-state check still runs before any view is touched. The bitreader used for navigation and for the firmware-update click is still read from the state at click time, not captured when the listener was bound. In the RalreTra path, receiveUser may be null and the participant lookup may return null, and the fallback chain has to keep handling both. Nullable LiveData values such as the locker detail must remain nullable at the call site, so dropping the cast cannot introduce a non-null assumption.

Since this is meant to be behaviour-neutral, tests should pin down what the screen shows, not how it gets there. For the overview, they should cover four things. First, the linked-device label and card hide without linkage authority. Second, with authority, exactly one of the list and the empty-state button is visible depending on whether devices exist. Third, the firmware card hides without firmware authority. Fourth, a plain BITREADER never gets the update button. Click tests should check that navigation uses the bitreader from the current state at click time. A compile-level check also matters: the build should fail if a fragment's binding type and its handler's expectations disagree.